TextHighlight's parsing code calls protobuf methods by short, unclear names such as input.TP(), PARSER.g, PARSER.f, PARSER.Y and PARSER.b. These do not match the standard protobuf runtime API, so the class probably fails to compile or link against the real library. Parsing from bytes and ByteString should work through the normal protobuf API, like the sibling message classes.

The constructor handles tag 26 (field 3, wire type 2) by storing renderedHtml_ from input.TP(). The static parseFrom overloads for ByteString and byte[], with and without an ExtensionRegistryLite, call PARSER.g, PARSER.f, PARSER.Y and PARSER.b. None of these are CodedInputStream or Parser methods in the protobuf runtime. The other generated messages still use the same unclear names, so I am fixing them together. Consecutive, Phonetics and BellKnowledgePoint get readTag, readEnum, readStringRequireUtf8, readBool, readInt64, UnknownFieldSet.newBuilder and build. For tag 26, readStringRequireUtf8 is right: the same call with the same TP() shape appears for string fields elsewhere, and proto3 string fields require UTF-8 checking. Each parseFrom overload maps to Parser.parseFrom with the matching argument list. That keeps overload resolution simple and leaves exception behavior to the library.

The other hunks also rename the parser's abstract method to parsePartialFrom and fix descriptor references. I should check whether this file needs the same treatment, along with its InputStream overloads. A test should round-trip a TextHighlight through toByteString and byte[] into each parseFrom overload and check that renderedHtml comes back intact. It should also check that malformed UTF-8 in field 3 raises InvalidProtocolBufferException.